The onboarding activities keep their parent coroutine job as an unclear project-local type (y0_2) and cancel it in onDestroy through an equally unclear method, H(null). Other screens use their own wrapper types for the same thing. The job should be the standard kotlinx.coroutines job, with cancellation that reads plainly as cancelling it, so the lifecycle code is clear and consistent.

Today OnboardingPage2Activity declares its job field as y0_2, taken from e.a_2.c(). It builds its scope from Dispatchers.getMain() plus that job plus a CoroutineErrorHandler. In onDestroy it calls job.H(null) to cancel every coroutine launched in scope. The comment there already says this call is a cancel, but the name does not show it. The field's meaning depends on an unclear local type rather than the library's own job interface. I'll type the field as kotlinx.coroutines.CompletableJob and call job.cancel(null). This is the same cancel-with-no-cause operation, now with a readable name. The gf.y0_2 import goes away.

I'm keeping e.a_2.c() as the factory rather than replacing it. This should only work if what it returns is assignable to CompletableJob, so I need to check its declared return type. The same edit belongs in OnboardingPage3Activity and in the fragments that still use y0_2 or CoroutineJob, so the whole project agrees. Behaviour should not change. A test should check that after onDestroy the job reports cancelled and coroutines launched in scope stop.